The location manager presenter no longer builds against the rest of the app. Its imports, reactive calls, data-manager calls, response and model accessors, and view-binding handler names all refer to names that the data layer, models, scheduler provider and RxJava/androidx APIs no longer provide. The login, host profile and user search presenters have the same problem. I want this presenter to compile against the current APIs while keeping its behaviour. Linking a device should persist every part of the link result exactly once, then rebuild the searchable entries. The location screen's buttons should keep opening the same flows.

Today the presenter uses names whose meaning is unclear from the code. It holds `i` and `u_2` fields, takes an `h9.b_2` in `onRequestStarted`, and returns `f9.i` from its save helpers. Its chains are built from single-letter calls: `.b`, `.v`, `.V`, `.L`, `.S`, `.k`, `.h`, `.c` and `.i`. It imports `ApiHelper2`, `ApiUrls` and `SchedulerProvider` from short packages, reads `getData()` and `isUnauthorized()` on `BaseResponse`, and calls data-manager methods such as `clearData`, `insertKeys`, `insertHosts` and `getVisitorForms`. The code has to line up with the types it talks to. So the fields become `ObservableField` and `MutableLiveData`, the callback takes a `Disposable`, the helpers return `ObservableSource`, and the chains use `add`, `flatMap`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. The imports move to `com.syvivia.data.remote` and `com.syvivia.rx`, which matches what the login, host profile and user search presenters are adopting.

The bulk of the work is mapping each old data-manager call to the one the data layer now exposes. The link chain becomes `clearNdaSettings` followed by seven helpers. Those helpers now call `updateCommonDetail`, `insertKeySearches`, `insertVisitorFormTypes`, `insertSignInGuests`, `insertVisitorFilterSettings`, `insertPrinters` and `insertNdaSettings`, each fed from the matching `LinkDeviceResult` getter, and the chain then finishes with `getAllVisitorFormDetails`. I keep the helper method names so the flatMap chain reads the same, even though names like `saveLinkDeviceHost` no longer describe what they store. The host profile presenter already tolerates the same mismatch. I should also confirm that `clearNdaSettings` clears as much as the old clearing step did before the inserts run. Its name suggests something narrower.

While I am in `onLinkDeviceSuccess`, I remove a stray unconditional `saveLinkDevice` call that follows the if/else. The else branch already saves with `LOGGED_IN_MODE_LINK_DEVICE`, so every link result is written at least twice today. `saveCommonDetail`, `saveSearchables` and `updateUi` stay as they are.

The response handling switches to `getResult()` for the link data and app version. The logout branch now keys off `isServerError()`, because that is what `BaseResponse` offers, and the user search presenter makes the same move. The meaning differs from "unauthorized", though, so I need to look at what that flag actually covers. `toSearchables` keeps its structure and only changes accessor names. The field type check uses `getMasterFormFieldTypeID` and the `"[]"` guard uses `getSearchFormKey`. Options come from `getDropdownOrRadioList`, and the multi-search flag from `getIsDropdownSearchApplicable` compared to `"1"`. On the `Searchable` side, the setters become `setSearchKey`, `setSearchId` and `setDisplayValue`. The remaining setters carry `getFormKeyId`, `getRegistrationType`, `getSigninFlowId` and `getIsSingledropdown1Multiselection2`.

`fetchLocations`, `loadVisitorFormTypes` and the button handler all query `getVisitorFormTypesByLocation("0")`. The four public handlers are renamed `onFirstTextClicked`, `onSecondTextClicked`, `onButtonClicked` and `onThirdTextClicked`. The layout's data-binding expressions probably reference these presenter methods, so the bindings need checking. Otherwise the buttons will stop working or the build will break. Each handler still opens the same view: sign-in pre-register, add new visitor, the forms list, and user search.

A test should pin down three things. First, a successful response runs the insert helpers in order and `saveLinkDevice` is called exactly once on each branch. Second, `showLoading` fires on subscribe and `hideLoading` on response. Third, `toSearchables` produces one entry per matching search key in multi-search mode and one per option otherwise, and skips fields whose search key is `"[]"`.